Several Robolectric test classes keep their own private copies of the same small helpers. Each pushes a slide button to its end and lets it go, reaches the app's component, or holds the rental service code "194". Because the copies drift, a fix in one place misses the others. The tests should share one version of each helper through the shared test application. They should keep behaving exactly as they do today.

Right now MainScreenJobsTest has its own private slide(MainActivity). It always finds R.id.sb_c1_temporary, sets the SeekBar's progress to getMax(), and then calls onStopTrackingTouch through the Robolectric shadow's listener. RideJobsTest has almost the same method, but it takes the view id as a parameter. Elsewhere, CardAndSignTest, PayAndWalletTest, WrittenScreensTest and CardAndDepositTest each declare SERVICE = "194". ChargeAndBusTest, WrittenScreensTest and CardAndDepositTest each wrap getComponent() in their own app(). EnvApp's balance does that cast inline too. I'll move all of these into EnvApp as static members. The tests can then import them statically, as they already import await and dialogView. I'll also drop the local copies and any imports left unused, such as SeekBar here and AppComponent or IxnoRioApp elsewhere.

For slide, I'll keep the id-taking form from RideJobsTest and make it accept any Activity rather than only MainActivity. A MainActivity-only variant with the id fixed would fit only this file. So the two calls in iotLockRideStopsAndResumesThroughItsLock now pass R.id.sb_c1_temporary explicitly, which keeps the same stop and resume behaviour. balance will go through the shared app(), so there is one path to the component. PayAndWalletTest still has its own private app(); that probably needs a look to avoid a clash with any static import. Nothing new needs a test. The existing tests, especially the IoT lock stop and resume test reaching hire status "65", should pass unchanged.